StyleMerger is out of step with the types the rest of the merge code now uses. It holds and accepts a generic Profile and builds a ChoiceBox for the result dialog, where it should use a default profile and show a page tree. It should line up again so the merge flow builds and the result dialog displays the source as a tree.

Right now StyleMerger stores a Profile in its profile field and takes a Profile as the last constructor argument. In the block that throws CancelledException when the ruleset is null or empty, it builds a ChoiceBox from context and src and hands it to ResultDialog along with the message and gc. The surrounding code is moving to more specific types. Other files rename a score type to Measure2 and open up RuleEntry's constructor, so this class needs to follow. I narrow both the field and the constructor parameter to DefaultProfile together, so the assignment still type-checks. I also replace the ChoiceBox with PageTree.create(context, src).

Before relying on this, I still need to check a few things. ResultDialog must accept a PageTree in that argument position. Every caller that constructs StyleMerger must pass a DefaultProfile and not some other Profile. Any use of pt after showPersisted, probably a read of the selection, still needs a look so it matches what PageTree offers. A test should build a StyleMerger with a DefaultProfile and a non-empty ruleset, then confirm the dialog is fed a PageTree. It should also confirm that an empty ruleset still raises CancelledException.